The transaction details list adapter still calls the deprecated Kotlin `toLowerCase()` when it checks a record's business code for "cz" (money in) and "gmqx" (riding card purchase). That call raises deprecation warnings on current Kotlin and is locale-sensitive. The goal is to drop the deprecated call while keeping the case-insensitive matching and the displayed results exactly as they are.

The adapter's `when` blocks lower-case `bean.businessCode` with `toLowerCase()` and then look for "cz" or "gmqx". On a match they show the money as "+" plus the amount divided by 100 to two decimals, or they show the pay-type icon. A null code fails the non-null check and falls to the other branch. `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, "I" does not lower-case to "i", so mixed-case codes could match differently. The replacement is `lowercase()`, which uses a fixed root locale. Both markers are ASCII, so this gives the intended matching everywhere.

An alternative is `contains("cz", ignoreCase = true)`, which avoids creating a new string. I am keeping the lower-case-then-contains shape because it stays closest to the current reading and changes nothing else. `lowercase()` needs Kotlin 1.5 or later, so the project's Kotlin version probably needs checking. A test should cover codes in mixed case ("CZ", "Gmqx"), a null code, and a code containing neither marker. It should confirm the same branches as before, ideally under a non-English default locale.